The pro header row in the list keeps the icon and text tint it had when it was first created. If night mode changes while the list is alive, the header shows stale colors. It should always match the current night mode.

Right now ProHeaderAdapter sets the tint only in the view holder's construction path. It calls setColorFilter on imageTwo and setTextColor on text, both using resolveTintColor(). onBindViewHolder does nothing but check holder for null and call setItemEnabled(this.enabled). The existing comment admits this: the tint reflects nightMode as it was when the holder was created. RecyclerView reuses holders, and rebinding after a mode change, say through notifyDataSetChanged, never touches the colors, so the header stays on the old palette.

The simplest fix is to apply the same two calls in onBindViewHolder through holder.binding, so every bind re-resolves the color. I keep the creation-time calls; they are harmless and cover the first frame. I'll also update the comment. Whatever toggles nightMode probably has to trigger a rebind, and that code still needs a look. A test should flip nightMode, rebind an existing holder, and check that the image's color filter and the text color match resolveTintColor() for the new mode.